The helper that hands out a fresh, empty object vector is called `getSettings`. That name suggests it returns some shared settings object. Callers like the MINVERSE matrix builder, which needs a separate vector for the result and for every row, look wrong or risky to anyone reading them. The factory should have a name that says it produces a new, cleared vector, and every caller across the codebase should use it.

Throughout the code, `BinaryIo.getSettings()` is used only as a way to get a new, empty `ObjectVector`. In `MInverseFunction` it creates the outer result array and then one `rowArray` per matrix row, both for the range-node path and for the array-node path. Elsewhere it gives owned fields such as `rules2` or `items`, scratch stacks for conditional-format evaluators, and lists that are filled and returned. The name suggests shared settings, so a reader could fairly worry that each row aliases the same vector. The calls only behave correctly if every call yields a distinct, cleared instance.

I am renaming the factory to `createCleared` rather than adding comments at each call site, because the misleading name is the root problem. This is a pure rename with no behaviour change, so every caller in every file has to switch in the same change. I still need to check whether any reflective or external user of the old name remains. A test should pin down that two successive calls return distinct, empty vectors. It should also check that MINVERSE on a small range and on an inline array gives the same results as before.